The layout for the special-video child information fragment now contains two more views with ids, a text view and a video view. Its binding class exposes only `player` and `specialText`, so code cannot reach the new views in a typed way. The binding should expose them so the fragment can use them.

Today `FragmentChildInformationSpecialVideoBinding` is an abstract `ViewDataBinding` with two `@NonNull` final fields, `player` (a `VideoView`) and `specialText` (an `AppCompatTextView`). Its protected constructor takes those two views after the binding component, root and local field count, and assigns them. The layout has gained a text view and a video view with ids that map to `textView` and `videoView`. The binding has no fields for them, so callers would have to fall back on `findViewById`.

I will add two `@NonNull` final fields, `textView` as `AppCompatTextView` and `videoView` as `VideoView`, and extend the constructor to accept and assign them. The existing comment says argument order must match the order the concrete subclass passes its views. That means I put the new parameters after `specialText` and make sure the implementing subclass and its view lookup are updated to pass them in the same order. The inflate and bind methods should need no change. Two pairs of views share a type, `player` with `videoView` and `specialText` with `textView`. If the order is wrong, they are silently swapped with no compile error. A test should therefore inflate the layout and check that each field holds the view with the matching id.